The splash screen's config callback is written against opaque reactive types and methods such as `g.a.j_2`, `b_2`, `c`, `e`, `a` and `b`. Nobody can tell which callback is which or what a subscription handle is. The callback should use the ordinary RxJava observer contract so the splash startup flow is readable and maintainable, with its current behaviour kept as it is.

`SplashConfigCallback` implements `g.a.j_2`. Its `c(b_2)` adds the subscription to `activity.disposables`. Its `e(Object)` casts the result to `List<MMoney>` and saves ids, leaving earlier ids in place when the list is null or empty. `a()` does nothing. `b(Throwable)` hides the progress bar, shows the maintenance toast and calls `SplaceScreenActivity.continueStartup`.

The activity now holds a `CompositeDisposable` and exposes `continueStartup`. Sibling callbacks like `VersionCheckCallback` and `AudioLoader` are moving to `io.reactivex` as well, so this class has to match. I'll implement `io.reactivex.Observer` and rename the four methods to `onSubscribe`, `onNext`, `onComplete` and `onError`. `disposables.c(d)` becomes `disposables.add(d)`.

I'm keeping the raw `Observer` with the `Object` cast rather than adding generics. That keeps the change minimal and matches how the version callback is handled, even though a typed `Observer<List<MMoney>>` would be cleaner. The success path in `onNext` keeps its existing id-saving code. The config call itself is presumably built elsewhere, probably now via `network.api.RetrofitClient`, and that still needs a look.

A test should check that:
- an error hides the progress bar and still continues startup;
- an empty list leaves the saved prefs untouched;
- the subscription lands in the activity's composite.